Two mall job tests, the gold purchase test and the group-buy test, each spell out the same steps to reach a chapter's purchase screen. They open the study tab, wait for the chapter list, tap the locked second chapter and follow to the balance screen. This copied setup should live in the shared mall test support, so both tests read shorter and stay in step when the flow changes.

Today BuyJobTest.chapterBoughtWithGold and GroupBuyJobTest.groupOrderedUnpaidAndBargainShared both click R.id.tab_2 and wait until an ExamPointContentFragment exists with a recycler at index 1. They then lay that recycler out, click the item view at adapter position 1, and follow to BalanceExActivity. The Mall helper class already holds fragment, recycler, laidOut and open, so a helper there that returns the purchase Activity fits.

I'll add it to Mall, importing BalanceExActivity and ExamPointContentFragment there. In the two tests I'll replace the block with one call and drop the imports they no longer use: RecyclerView, BalanceExActivity, ExamPointContentFragment, and runFor in the group-buy test. Unlike open, it must wait for the chapters to load before clicking, so it can't reuse open. It looks up the fragment again on each check rather than caching it. Both tests keep their own follow-up waits ("立即解锁", "年度VIP"), and these confirm that the helper lands on the right screen.